The screen bindings in this package (pay account edit name, payroll employer company edit name, slippage, pay account create, and others) override and call the data binding base class through short, unclear method names such as N, R, S, V, a0, X, r, U and Y. They also implement the callback listeners through names containing `$`. That does not line up with androidx.databinding's ViewDataBinding API or with how Java refers to nested interfaces. I want these bindings to use the library's real method names and the proper nested listener names, so they build against the standard library and can be read and maintained like normal data binding code.

Today PayAccountEditNameBinding extends AbstractPayAccountEditNameBinding and overrides N, R, S, V and a0. It calls X and r on itself. Its constructor calls androidx.databinding.a.U to find its four views, and it unboxes the next-enabled flow value through androidx.databinding.a.Y. What each method does is clear from its body, but the names are not. N snapshots and clears dirtyFlags under the lock and then binds. R reports whether dirtyFlags is non-zero. S sets dirtyFlags to 8 and asks for a rebind. V routes field changes by local id. a0 accepts variable 22 as the view model. From those bodies they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. X matches requestRebind, r matches notifyPropertyChanged, U matches mapBindings and Y matches safeUnbox. The class also implements HeaderAction$Listener and OnClickListener$Listener, which Java source can't name that way. They need to be HeaderAction.Listener and OnClickListener.Listener, with the outer types imported.

I'm renaming to the ViewDataBinding methods and not keeping the short names as thin wrappers. If the overrides don't carry the library's names, the framework never calls them, and the @Override annotations only make sense against the real signatures. I'm importing ViewDataBinding once and calling its static helpers, mapBindings and safeUnbox, by name instead of going through the unclear `a` holder.

The one spot that needs more than a rename is onFieldChange. The current V takes (int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). So the Object moves to the middle, while the first int stays first and the second int stays last. The body branches on n, the local field id that is 0 or 1 for the two flow registrations, so n must stay in the first position. I still need to check that every use of n2 in the body really means the property id and not something that happened to sit second. mapBindings also takes a leading component argument, which I pass as null, followed by the view, the count of 4, and null for includes and for the id map in this class.

None of the behaviour should change. invalidateAll still assigns 8 rather than OR-ing it in. setVariable still sets bit 4 only for id 22, notifies 22, requests a rebind and returns true, and returns false for any other id. executeBindings keeps its lock-and-clear order and its masks, for example the check against 14 before registering the second flow. Listeners are still attached only on the first bind.

The same mechanical change has to happen in every binding class in the package. That includes PayrollEmployerCompanyEditNameBinding2, SlippageFragmentBinding and PayAccountCreateBinding, where PayAccountCreateBinding passes its sViewsWithIds map into mapBindings with a count of 13. The abstract base classes probably also need a look, so that they extend ViewDataBinding and don't declare the short names themselves. Comments in the other bindings still say "S()" or "the index that V routes to", and those may want updating so they don't point at methods that no longer exist.

A test should build a binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that it becomes false after executeBindings. It should check that setVariable returns true for id 22 and false for another id. Finally, emitting on the next-enabled flow should call onFieldChange with the matching local id and leave bindings pending again. Those checks would catch a wrong argument order in onFieldChange or an override that the framework never reaches.